The clock manager is wired to a wallpaper-pack repository. The calls it makes on that repository have names that say nothing about clocks: removeKey, markCode, waitForDelay, sendDetailedReport and fetchPendingJobs. Two of its reads also go through opaque block objects instead of plain calls. This makes the apply, sync and undo paths hard to follow and out of step with the rest of the customization code, which already talks to the shared manager. The clock manager should store and read its last-applied timestamp, saved clock settings and undo clock face and size through that manager, under names that say what they are. Behaviour must not change.

Today ClockManagerImpl takes two PackWallpaperRepository instances, repository and clockStore, plus an ImageLoader. Its method calls on those repositories do not name what they hold. removeKey and markCode actually record the undo clock face and the undo double-line size. waitForDelay stores the applied timestamp. sendDetailedReport persists the chosen clock id, weight, size, font flag and JSON. fetchPendingJobs returns the saved undo face. Two reads go through withContext with AppliedTimestampBlock and ClockSettingFetchBlock objects, and what those blocks do is unclear from here. The problem is naming and wiring, not logic. The surrounding code, such as WallpaperHelperImpl, already holds an AppDoctorManager, so the clock manager is the odd one out.

I will retype repository and clockStore as AppDoctorManager and the image loader parameter as InjectedDependency. Each call then maps one to one onto a named operation. The timestamp read becomes withContext(repository.dependencies) { repository.lastAppliedTimestamp() }, and the write becomes repository.lastAppliedTimestamp(toEpochMilli). Saved settings are read through clockStore.readSettings() and its label. They are written with saveSettings and a UserSettings built from the same five values that sendDetailedReport took. The undo state uses getUndoClockFace, setUndoClockFace and setUndoClockSize.

I prefer inline lambdas to keeping the block classes. A lambda makes the work on each dispatcher visible where it runs. The alternative is to give the block objects better names, but that still hides one call behind a constructor with unexplained extra arguments. In syncClockSetting the metadata value becomes a plain read of the stored settings label on dispatcher. I still need to check that this matches what ClockSettingFetchBlock produced, because a non-blank value forces the undo face and size to be written even when the clock has not changed.

The existing conditions must stay exactly as they are. In isClockChangedAfterAppliedPack, a stored timestamp of 0 still counts as changed. Otherwise the result is true only when the stored timestamp and the metadata timestamp differ. isClockDifferent still treats an empty stored label as never different. undoClock used to skip clearing when fetchPendingJobs returned null or empty. It now checks getUndoClockFace() with isNullOrEmpty, logs, calls resetDefaultClock and returns. When a face is present, it still calls resetDefaultClock only if the clock has not changed since the pack was applied, and then clears the face to "" and the size to 1. setClock still takes one toEpochMilli reading for both the metadata's appliedTimestamp and the stored timestamp, so a clock applied without later edits compares equal. I will update the comment there, since it still names waitForDelay.

Other code has to move with this. Whatever constructs ClockManagerImpl, probably a DI module, must now supply AppDoctorManager and InjectedDependency. AppDoctorManager needs to expose dependencies, both overloads of lastAppliedTimestamp, readSettings and saveSettings, a UserSettings type with a label, and the undo face and size accessors. Each of these still needs a look. Elsewhere in the same effort, state fields in the pack detail UI are renamed to pack, wallpaperSelectedPosition, gifAspectRatios and isInUsePack, and those need checking where they are used.

Tests should pin the timestamp comparison: stored 0 gives true, equal non-zero values give false, and different values give true. They should cover undoClock with a null and with an empty undo face, where it resets the clock and clears nothing. With a saved face, it should end with the face set to "" and the size set to 1. Another test should check that setClock writes the same timestamp it puts into the metadata JSON. A last one should confirm that isClockDifferent ignores an empty stored label.